The seat-layout binding for online seat selection looks up its binding ids (viewModel and _all) through a class called JalvoRia in package m4. The same lookup appears in the other train binding implementations. The name is unclear and does not match the id class that data binding conventionally provides, BR, which developers and generated code expect to reference. Every binding should read its variable and field ids from BR instead. Behaviour must stay exactly as it is: the same variable accepted, the same dirty flags set, the same notifications.

Right now this binding implementation imports m4.JalvoRia and uses it in six places. setVariable compares variableId to JalvoRia.viewModel and otherwise reports the variable as not taken. setViewModel notifies JalvoRia.viewModel after setting dirty flag 0x10. The four change handlers, for selected count, both seat bars and total count, compare fieldId to JalvoRia._all and set flags 0x1, 0x2, 0x4 and 0x8. Only the name of the id holder is the problem. The comparisons and flag values are correct and should not move.

I plan to switch the import to m4.BR and replace each JalvoRia reference with BR, keeping the same members, viewModel and _all. I considered leaving this file as it is and adding an alias class. That would keep two names for one id table, and any caller comparing ids could drift between them. A direct rename is smaller and keeps one source of truth. The other binding implementations need the same treatment. Order-details also uses loading and clickHandler, so BR has to expose those too. The time-to-start-selling binding imports from a jalvoria package, not m4, so that one becomes jalvoria.BR, and its doc comment on setVariable should name BR.viewModel. Whether m4.BR and jalvoria.BR already define every id these files use still needs a look. That includes loading and clickHandler, not only viewModel and _all. If they do not, the build breaks.

The edge case that matters is the numeric values. The handlers only act when fieldId equals _all, and setVariable only accepts a viewModel id. If the values behind BR differ from those behind JalvoRia, ids passed in by the framework or by callers would silently stop matching. Bindings would stop refreshing, with no build error. I also need to check that nothing else still imports JalvoRia.

A test should set a SeatViewModel through setVariable with BR.viewModel and expect true. It should pass an unrelated id and expect false. It should fire each observable's change with BR._all and confirm the matching handler returns true and marks its flag, while any other field id returns false.